The listeners in app.click read constants such as SelectRainMainAct.DEFAULT_STATE and SmokeSettingsActivity.DEFAULT_FLAGS into locals that are never used. Those reads and the imports they need are noise, and they tie small listeners to activity classes for no reason. Remove them without changing any behaviour.

In SmokeVideoPreparedListener, both branches of onPrepared start by assigning a local `i` from SelectRainMainAct.DEFAULT_STATE or SmokeSettingsActivity.DEFAULT_FLAGS. Nothing ever reads that local. Mode 0 then goes on to crop-to-fit scaling, mute, loop and start, each guarded by a null check. The other branch mutes and loops without null checks. Those two imports exist only for the dead reads, so once the reads go, the imports go too. The same pattern shows up in ButtonClickListener, SmokeRewardDialogListener, SelectRainPreparedListener, ScenicWallPreparedListener, MediaPreparedListener and SelectRainCountdownTimer, and I'll clean all of them together.

I'll drop the reads outright rather than replace them with something else. These are probably compile-time constants, so reading them runs no code, and removing them changes no behaviour. The null-check asymmetry in the non-zero branch is a separate issue, and I'm leaving it alone here. Whether the constants are still used anywhere else still needs a look before anyone deletes them. Tests should pin down that each mode calls the same MediaPlayer methods as before.